The black-and-white PDF export positions several elements with hard-coded numbers that repeat values the layout already defines elsewhere. The title and date are right-aligned to a fixed 539, the LantaRen info block gets its width by adding up the three column widths, and the header logo offset and rule start repeat the logo's size as literals. If the page margin, table width or logo size ever changes, these elements drift out of line with the table. Every position should follow the layout's own values, and today's output should look exactly the same.

Most of the layout in this exporter is already expressed through START_X and TABLE_WIDTH. The rules under the header run from START_X to START_X + TABLE_WIDTH. A few spots ignore that. The title and formatted date are right-aligned against a literal 539. drawLantaRenInfo gets TABLE_COLUMN1_WIDTH + TABLE_COLUMN2_WIDTH + TABLE_COLUMN3_WIDTH as its width. In the header drawing, the logo is placed at startY + 14f and the rule starts at START_X + 27, even though imageWidth (27) and imageHeight (14) are local variables right there. drawBreakAndReturnNewYPosition also declares fontSize as 14f but then passes a literal 14 to setFontWithSize.

The risk is that these copies stay correct only by coincidence. If TABLE_WIDTH or START_X changes, the title and date stop lining up with the right edge of the rules. If the logo dimensions change, the logo and the rule beside it no longer meet.

I'll replace each literal with the value it stands for: START_X + TABLE_WIDTH for the right-aligned texts, TABLE_WIDTH for the info block, imageHeight and imageWidth in the logo header, and fontSize for the "Pause" text. I could add a new constant such as a RIGHT_EDGE, but the rules already spell out START_X + TABLE_WIDTH inline. Using the same expression keeps one obvious source of truth without adding a name.

Before I rely on this I still need to check two things. START_X + TABLE_WIDTH should really equal 539, and TABLE_WIDTH should equal the sum of the three column widths. Otherwise this is a visible layout change, not pure cleanup. The comments near the logo ("780 + 14 - 14", "27 to the right") still describe the current numbers, so they can stay, though they would go stale if the sizes change.

A test should render a sample event and check that the right edge of the title and of the date sits at START_X + TABLE_WIDTH. It should also check that the header rule starts exactly where the logo ends. Comparing the generated page against today's output would confirm that nothing moved.